Call sites of the shared top bar and back-button components, and of the activity's custom back-press hook, use parameter names and setters that no longer match the shared APIs. The LCV pager screen does not compile. It needs to call the current shared APIs so that it builds again. Its transparent top bar, white back arrow and custom back handling must behave exactly as before.

The LCV pager fragment sets up its transparent top bar with `onBackButtonClicked`, a `navigationButton` slot and `BackNavigationButton(color = ...)`. The shared components now name these `navigationAction`, `navigationIcon` and `tint`. Other screens are moving to the same names: the damage report bar, fines, drivers journal, fuel overview, licence registration and the smart pay add-card screen. So this is one consistent renaming and not a local fix. On the activity side, the fragment calls `setOnBackPressedAction(...)` on `Main2Activity`. I'll switch it to assigning the `onBackPressedAction` property directly, probably because the activity now exposes it as a plain var. I'm keeping every value and every ordering as it is. `backPressedHandler` is still installed in onViewCreated alongside the white arrow. It is still cleared in onDestroyView when the default arrow comes back. In the dialog path it is still cleared before `onSupportNavigateUp()`, so the dialog does not intercept its own navigate-up. Both the navigation action and the icon's click still call `navigateUp()`.

I still need to confirm that `onBackPressedAction` is a nullable, publicly settable property on `Main2Activity`. A quick check should confirm that the handler is set while the fragment is shown and null after its view is destroyed. It should also show that confirming the dialog navigates up exactly once.